Searching the application catalog context returns every attribute of each matching resource, even when the caller passes a list of attribute IDs in the search controls. Results should include only the requested attributes, or all attributes when the caller asks for all, as JNDI callers expect.

In ApplicationContext's search, both the one-level and subtree paths build each SearchResult from current.getAttributes() directly. The attrsToReturn value is never consulted, so a caller who asks for a couple of attributes still gets the whole set. Since the AbstractCatalogContextImpl base is shared, I'll add a protected static helper there that takes the full Attributes and the requested IDs and returns either the original object or a fresh BasicAttributes containing just the matching ones. Both search branches then wrap their attributes through it. Other subclasses that do their own searches probably need the same treatment, which still needs a look.

The no-filtering case is signalled by comparing attrIds against ALL_ATTRIBUTES by identity. Requested IDs that the resource lacks are skipped silently rather than causing an error. An empty array therefore yields empty attributes. A test should cover three cases: a specific subset, a nonexistent ID being omitted, and ALL_ATTRIBUTES returning everything.